When a user without camera permission taps the control that opens the camera, the camera permission request is gated on the wrong flag. The check should depend on whether camera permission is actually granted, so the prompt appears exactly when it is needed.

In this click branch I compute hasCameraPermission by checking Manifest.permission.CAMERA, and then compute hasAudioPermission by checking the very same Manifest.permission.CAMERA. The if that decides whether to call requestCameraPermission tests hasAudioPermission. Because both values come from the same check, the behaviour happens to come out right today. But the names say the request is gated on audio, which is misleading, and anyone who later "fixes" the audio check to RECORD_AUDIO would make camera prompting depend on microphone state.

I'll drop the misnamed duplicate and gate the request on !hasCameraPermission. That flag is already passed into ComposeLambda, so the condition and the callback argument agree. I'd rather not turn the variable into a real audio check, because nothing in this branch requests audio. The dispatcher comment says kind 0 receives both camera and audio results, so how audio is handled still needs a look. A test should pin down that the request fires only when camera permission is denied.